The casino lobby's "other categories" row and its entries can report a click whose sysname or caption is missing, but the click callback only accepts non-null strings. The lobby should be able to handle such clicks: open all games when a sysname exists, fall back to an empty caption, and do nothing otherwise.

Today OtherCategoriesBinder takes an onAllClick of type (Pair<String, String>) -> Unit, and it passes that callback down to OtherCategoriesViewHolder and from there to OtherCategoryBinder and OtherCategoryViewHolder. LayoutCategoriesBinder and LayoutCategoryViewHolder use the same type. The category data that reaches these callbacks probably has nullable sysname and caption fields. With a non-null pair type, that forces either unchecked `!!` calls or empty-string defaults inside each holder. I'd rather widen every callback in the chain to Pair<String?, String?> and make one decision at the consumer. The new lobby fragment's openAllGames does exactly that: it navigates only when sysname is non-null and uses caption.orEmpty().

Every binder and holder that shares this callback has to change together, otherwise the inner holders would still only accept non-null pairs. Once that is done, I still need to check the holders' bind code, where the pair is built, so it stops forcing non-null values. A test should show that a null sysname causes no navigation and a null caption navigates with an empty caption.